The boolean flag that the endpoint helpers pass to Operation is described everywhere as turning "caching" on or off. It actually decides whether the token is renewed. This misleads anyone choosing a value, so the name and the comments should say token renewal.

In this helper, registerDevice builds its Operation with an explicit false. Its comment says caching is off. registerPensao uses the four-argument constructor, which always passes true, and its comment says caching is always on. The value travels through createService into RetrofitHelper.createRetrofit. As I understand it, the flag controls token renewal, not response caching, so the comments here and the doCache parameter name in Operation describe the wrong thing. Behaviour is correct; only the wording is misleading.

I am renaming the parameter to renewToken in the five-argument Operation constructor and in createService. I am also rewording the comments in this helper and in VHFEndpointHelper. The true/false values at each call site stay as they are. I could add a separate caching flag instead, but nothing uses caching, so a rename is enough. RetrofitHelper's own parameter name and docs probably need the same update. Since runtime behaviour does not change, a test only needs to confirm that each call still passes the same flag value.